The checkable list fragment no longer compiles against the shared item-view factory now that createItemView accepts a nullable view type. Its override and its "check all" sync code need to match the current signatures, so check-all stays in step with the checked items.

CheckableListFragment builds an ItemViewFactory whose createItemView takes a non-null String. The interface now declares it with a nullable String, so this override no longer matches and the class fails to build. The click listener also reads checkedItems.size and items.size as Kotlin properties. In the other list fragments, getItems-style accessors are now called as methods, so I expect the base class exposes checkedItems with a size() method and items through getItems(). I should confirm both against SmartFragmentRecyclerView.

The fix is to widen the parameter to String?, call checkedItems.size() and compare against getItems().size. The sync logic itself stays the same. If checkSize is below the item count, check-all is unchecked. Otherwise, if checkSize is greater than zero, it is checked. An empty list leaves it untouched. A test should toggle every item and then one back, and check that checkAllView follows each step. It should also confirm that a null viewType still produces a CheckableItemView.